The sale simulator's list helpers no longer build against the current version of the ids design-system component IdsActionDataItem. The component now exposes its inner data item view through getDataItemView(), and the subtitle field on that view is spelled subtitle. The helpers that find items by label or subtitle, check for Pix, sale link or IT tap entries, and resolve the external navigation type must compile again. Their behaviour must not change, because the simulator strategies depend on them to decide which rows to update and where to navigate.

Today these list helpers reach into an item through the dataItemView property. indexOfSubTitle and findItemByLabel compare its label. findItemBySubTitle, hasSubTitle, hasSaleLink, hasItTap and hasPix compare its subTitle against a string, some of them taken from resources. resolveNavigationType first looks for the Pix item by subtitle and converts that subtitle to an ExternalNavigationType. If that yields nothing, it finds the item whose label is the sale-type title and converts that item's subtitle instead. The component probably changed shape with the library upgrade. The old property and field names are gone, so each of these lookups fails to compile.

I could add a local extension property called dataItemView that forwards to the new accessor. That would leave the call sites untouched, but it would mask the library's real API and keep a name that no longer exists upstream. I would rather call getDataItemView() and read subtitle directly in each helper. The public helper names and their subTitle parameter names stay as they are. Callers such as PixStrategy, which now calls listItem.findItemBySubTitle(title) in extension style, keep working without further edits. In resolveNavigationType I keep the safe-call chain after findItemBySubTitle, because that result is nullable. I also keep subtitle?. before the conversion, since the subtitle is probably still nullable. Comparisons use ==, so a null subtitle simply doesn't match.

Other files in the module probably touch dataItemView or subTitle directly, for example updateItem further down and the other strategies. I still need to search for them. Tests should cover several cases. Finding by subtitle and by label should return the right item or null. hasPix, hasSaleLink and hasItTap should read the resource strings. resolveNavigationType should prefer the Pix entry and fall back to the sale-type row found by label.